Opening the result item in the questionnaire answers list should not crash. The RESULT row's binding has to match the class generated for the questionnaire_answers_result layout, so that the row's colors and strings are applied before it is first laid out.

For the RESULT view type, AnswersAdapter inflates R.layout.questionnaire_answers_result and casts it to QuestionnaireStringsBinding. Today that name is only an alias for the imported QuestionnaireResultBinding. As the comment beside the cast notes, the cast throws if the layout's generated binding is a different class. Most likely the layout generates QuestionnaireStringsBinding, so the aliased import points at the wrong class. Keeping the alias and pointing it elsewhere would still hide which class is meant, so I will import QuestionnaireStringsBinding directly.

With the real class in place, I will assign colors through setColors(colors). My guess is that the generated class offers only a setter for that variable, which would make Kotlin's property syntax fail to compile. It still needs a check whether strings has a getter, since it keeps property syntax. executePendingBindings stays where it is, so colors are applied before the first layout. A test should inflate a RESULT holder and confirm that the cast succeeds and the colors and strings are bound.